The map and store-list presenters still use the old names for the base view-model hook, the component injection methods, the repository's paged store call and the subscriber callback. They need to match the current APIs so the app builds and markers and store lists load again.

MapPresenter overrides attachComponent, casts the injectable to AppComponent and calls component.inject(this). loadMarkers calls repository.getStores(0) and subscribes with an ApiSubscriber built from repository.gson, overriding onResponse. StoreGroupPresenter follows the same pattern with getStores(page). Those names no longer match what the base class, the repository, the subscriber and AppComponent expose, so I am renaming rather than adding adapters or shims that would keep two vocabularies around. The override becomes inject(injectable). The repository call becomes getPendingItems. The callback becomes onResult. The Gson instance now comes from a gson property, probably on the base view model, and I still need to confirm that.

AppComponent apparently exposes a separate method per presenter, so MapPresenter calls inject2 and StoreGroupPresenter calls inject3. I have to be careful not to swap these. The loading dialog, hideLoading, showStores and the page > 0 branch stay exactly as they are. Other presenters probably need the same renames, so I still need to check them. A test should check that each presenter gets injected, that paging passes the page through, and that results reach showStores.